The crawler's run-level state machine is driven by bare integers scattered across several classes. Examples are waiting for state 0, checking for level 4 or higher, and switching on 0 through 10. These are hard to read and easy to get wrong. Callers should refer to run levels by meaningful names, with behaviour unchanged.

In this standalone entry point, after the "The AntThread is running" audit line, the code calls Ant.instance()._waitForState(0). The only hint that 0 means Blank is a trailing comment. The same bare numbers recur across the project: WCComponent compares getRunLevel() to 4 and also waits on 0, DBConnectionManager waits on 4, Ant's status switch lists 0 to 10, and WCRunnableImpl passes 1, 3, 5, 7, 9 and 10 to _exec. If any single site drifts from the meaning the state machine assigns, it fails silently.

I'll use the named run-level constants in WCRConstants (com.ibm.es.wc.th) and import it here, so this call becomes _waitForState(WCRConstants.RL_BLANK). This is cheaper than introducing an enum, because the ints index s_rlNames and s_legalNextStates and feed switch cases. The constants must keep exactly the current values for the index tables to stay consistent. A test should confirm that RL_BLANK equals 0 and RL_RUNNING equals 4, and that the wait still returns only once the crawler is back at Blank.